The Bluetooth test rig always signs its user up with country code 1, so a test can't stage a user who registered with another country code such as +86. The Zigbee pairing test fakes a +86 user by switching the login server instead, which doesn't reflect how a real +86 user arrives. Tests should be able to say which country code the user signed up with.

Right now BleRig's constructor resets the manager singletons and enables GPS. It grants the location permissions and then calls user.code.send and user.register with countryCode hard-coded to "1", before creating the home. ZigbeePairingTest wants a +86 user. To get one, it calls Wgine.switchServer with the AY region before building the rig, which works around the sign-up rather than describing it. Since sign-up is where the country code belongs, I'll let the rig take it as a constructor argument. Both calls then pass that argument, and the code send and the register stay consistent with each other.

The no-argument constructor stays and delegates with "1", so existing callers keep their current behaviour. ZigbeePairingTest then builds the rig with "86" and drops the server switch along with its two imports. The phone number, password and home creation stay as they are. The pairing test should still pass with the +86 user, which shows that the country code given at sign-up is enough on its own, without switching servers first.